In the cathedral world generator, the branch that spawns an illusioner stores it in a local named `entitywitch`. The name is misleading: it suggests a witch is spawned when an illusion illager is. Readers of this mob-spawning code should see a variable name that matches the mob. Spawning behaviour must not change.

When the block being placed is `Blocks.field_150465_bP` and the world is not client-side, the code creates an `EntityIllusionIllager` at x+1, half a block toward negative z. It runs `func_180482_a` with the difficulty at `(x, y, z)`, calls `func_110163_bv`, and adds the mob with `func_72838_d`. The local holding it is called `entitywitch`, probably left over from copying a witch-spawning block. Next to it, the vindicator is in a variable named `entityaxe`, so a reader can easily misjudge what this row spawns.

I'll rename the local to `entityillusioner` and keep every call, argument and its order as it is. The variable is local, so no other code depends on the name. All uses sit inside this short block, and I only need to make sure none is missed so it still compiles. I'm leaving `entityaxe` and the other names alone to keep the change small. There is no runtime behaviour to test. A successful build, with the same mobs spawning at the same spots, is enough.